The call type and stats type modes are passed around as bare numbers: 0, 1 and 2 for incoming, outgoing and total, and 0 and 1 for amount and duration. The tab setup relies on comments to keep these numbers matched up. The modes should have named values, so the tab order and the opening tab cannot drift out of step.

In this activity, a static block fills TAGS by hard-coded index: incoming at 0, outgoing at 1, total at 2. A comment says this order must match the call type modes, because the tab index is what getCallTypeModeByTabTag returns as the mode. Setup then calls setCurrentTab(2) so the activity opens on the total tab, and a separate comment explains that 2 means TAG_TOTAL. Nothing enforces any of this. If someone reorders the tabs or renumbers the modes, the tabs would quietly select the wrong call type.

I'll index TAGS by Modes.MODE_INCOMING, MODE_OUTGOING and MODE_TOTAL, and open on Modes.MODE_TOTAL. That makes the tab index and the mode the same value by construction, and the long comments can go. The same Modes class is used for the literal checks in the db helper and the stats views, including MODE_AMOUNT and MODE_DURATION. The existing listener ordering stays as it is: it is attached after the tabs are added and before the switch to the total tab, so that switch still fires it. A test should check that each tag's index equals its mode constant, and that the activity opens on the total tab with the total call type.